In playback, tapping the video while the recording is still connecting hides the control bars, but the "connecting" label on the video page stays put instead of sliding away with them. Live view already animates its connecting label with the controls, so the two screens behave differently and the label is left hanging over the video. When the controls hide or show during playback, the playback page's connecting label should slide along with them. A test should cover tapping the video before the stream connects, so this regression cannot come back unnoticed.

The show/hide logic in PlayBackFragment loads a slide animation and starts it on the connecting label. It looks the label up with R.id.cam_live_connect, which is probably the id from the camera page's layout. The playback page calls its label play_live_connect, so the lookup probably returns null. The null check then skips the animation without any error, and the label stays where it is while the controls move. The fix is to look up play_live_connect. I don't want to rename the layout id to match the camera one. Keeping the ids distinct per screen is clearer, and the camera code still relies on its own name.

There is a related id slip in PlaybackActivity.onResume. When onPause has nulled the pager, onResume finds it again by R.id.pager, but the pager is actually playback_glview_pager. CameraActivity has the same mismatch and should use glview_pager. I'll correct both, so the pager comes back after a pause instead of the lookup returning null.

For the test, the existing PlaybackTest.open() idles 3000 ms after playback starts, and by then the stream is connected. To catch the connecting state, open() needs to take the idle time as a parameter. The existing tests keep 3000, and the new test passes 0. The playback page's view belongs to a fragment inside the playback_glview_pager ViewPager. It may not exist straight away, so the test polls with AppRunner.idle(0) for up to about three seconds until the current fragment's view exists. A small page() helper reaches it through the FragmentPagerAdapter. It returns null if there is no adapter yet, which keeps the polling loop safe.

The test taps the page's first child, which should be the video surface, to toggle the controls. It then checks two things about play_live_connect: the label is still VISIBLE, and its current animation is a TranslateAnimation. Checking the animation type is what shows the slide actually started on this label. With the old id, getAnimation() would be null. The test depends on the first tap arriving before the connection completes. Idling for 0 and polling only until the page appears keeps that window as wide as I can.